The SDK's API classes no longer line up with the base EidAPI class. The base class now exposes the endpoint as a property, and the main fragment's U2F accessor has been renamed. ProofingAPIv2 still overrides the old endpoint function and calls the fragment's old instance accessor, so it no longer compiles. It also cannot be subclassed. Bring it in line so the module builds and proofing calls can be extended.

ProofingAPIv2 currently overrides getEndpointName() to return "api/reg/v2/rpc". EidAPI now builds fullUrl from an endpointName property, so that override no longer matches anything in the base. I'll turn it into an override of the endpointName val with a getter that returns the same path, which keeps the URL the same. In buildHeaders, the Fido counter log and the authenticate call both go through EIDMeMainFragment.instance(). I'll switch both to EIDMeMainFragment.getAppU2F(), the accessor PostRegAPI and EidAPI use now, so there is a single path to the U2F object. The early returns when keyHandle, rsUUID or the signature are null still hand back the builder unchanged, so headers without a signature keep their current behaviour. I'm also making the class open so other API wrappers can extend it, as RegAPIv2 already does.

RegAPIv2, InPersonRegStartService, the renamed isEnabled flag and the listener callbacks move the same way. Any other subclass or caller that still uses getEndpointName() or instance() probably needs a check too. A test should confirm that fullUrl ends in api/reg/v2/rpc and that buildHeaders returns the plain builder when getAppU2F() yields null.